The change-mobile-phone init use case and its interface declare their result as io.reactivex.t_2, a type whose name is unclear. The contract should return RxJava's Single, so callers see a standard one-shot reactive result and can compose with it normally.

ChangeMobilePhoneInitUseCaseImpl.getInitData currently imports io.reactivex.t_2 and returns t_2<InitChangeMobilePhone>. The chain starts from getCountryParamUseCase.getCountryParam() and requests the profile only after the country list arrives. I am switching the import and the return type to Single. Because the method implements ChangeMobilePhoneInitUseCase, the interface has to change in the same step. Otherwise the build fails. Java has no type aliases, so I can't bridge the two names and must rename the type at every use site. The sibling use case interfaces and implementations across the module need the same rename.

The chain's ordering and error behaviour should stay as they are. A failure fetching the country list still means the profile is never requested. GetCountryParamUseCase and the gateway probably already return a Single-compatible type, but that still needs a look. A test should pin down that getInitData emits one InitChangeMobilePhone, and that an error in the country fetch is passed on without the profile being requested.